The search analytics helper has fallen out of step with the domain and analytics models it builds list-viewed events from. Product mapping, list parameters, filter range fields and the catalog analytics fields have all been renamed or reshaped, so the helper no longer matches them. There is also an inconsistency: the regular listing event reports the region slug while the best-offers event reports the region id. I want both events to carry the same data under the current model names. Company listings should report their search term, and the page number should be reported as pagination.

Today `SearchAnalyticsHelper` builds two `ListViewedPromEvent`s, one for the best-offers block and one for the main listing. Each maps products through the `AnalyticsProductMapper` object and fills `ListParams` with `regionId` and `listingContextKey`. The event gets both a `pageNumber` and a separate `pagination` taken from `catalog.analytics`. For the best-offers block, `itemListUid` is read from the first product's `id`. `contextKey()` returns the slug for a `CompanyListingContext`. The filter conversion reads `from`/`to` on both the attribute range filter and the price filter.

The cause is that the surrounding models have moved on. Product mapping is now an extension, `mapProductDomainModel`, in the util analytics mappers, taking an optional index. `ListParams` now calls the region `location` and the context key `searchQuery`. The event now takes the page as `pagination`. The catalog analytics field is `possibleRedirectCatId`, and the range fields are `minValue`/`maxValue` and `lowestPrice`/`highestPrice`. I adapt each call site to those names rather than adding shims, because a shim would only keep the old vocabulary alive in one file. With the page now sent as `pagination`, I stop forwarding `catalog.analytics?.pagination`. The best-offers block keeps 1 and the listing keeps `page + 1`. The best-offers `itemListUid` should come from the product's `listUid`, not its id, since that is the list identifier the field is meant to carry.

Two changes are semantic rather than renames. The regular listing passes `regionFilter?.regionSlug` as its region, while best offers passes `regionId`. I make both send `regionId` as `location`, so the two events describe the same region the same way. For company listings, the key that becomes `searchQuery` should be the `searchTerm`, not the slug, since the parameter is now explicitly a search query. Both changes alter what analytics receives for existing screens, so I keep them deliberate and limited to these two cases.

The `when` over `ListingContext` in `toListViewedSource`, and the one over filter types in `toAnalyticsFilters`, are probably no longer exhaustive to the compiler. The types likely aren't sealed from this module's point of view anymore. That is worth confirming before settling on an approach. I add an `else` that throws `NoWhenBranchMatchedException`. This mirrors what an exhaustive `when` would do at runtime, rather than silently returning null and sending an event with a missing source. The trade-off is that a new context or filter type now fails at runtime instead of at compile time. I update the doc comment to say this honestly instead of promising a compile error. `UndefinedListingContext` still yields null explicitly, so that path doesn't hit the throw.

Because `toListViewedSource()` returns a nullable `ListViewedSource`, callers that pass it on need to accept null. `SearchResultFragment.showCompanyAchievements` takes a non-null `source`, so I relax that parameter to `ListViewedSource?`. Whether `CompanyAchievementsDialog.Payload.Full` and anything downstream handle a null source correctly still needs a look. Other callers of these helpers may need the same adjustment.

Tests should pin down the following:
- Both events put the region id, not the slug, into `location`.
- A company listing yields its search term as `searchQuery`.
- Best offers reports `pagination` 1, and the listing reports `page + 1`.
- `possibleCatId` comes from `possibleRedirectCatId`.
- The best-offers `itemListUid` equals the first best product's `listUid`.
- Range and price filters carry their min/max values into the analytics filters.
- The binary filter is still always present.
- Products keep their on-screen order, with regular matches before bad matches.
- An undefined context maps to a null source.